The condition-instance search in the CTRS checks builds every candidate substitution up front. The NON check only ever needs the first one, but when condition reducts unify with variables the candidates multiply. Checks can then become slow or blow up in memory. Only as many candidates as are actually consumed should be computed.

`instances` folds over the conditions. For each partial substitution it collects every reduct that `reached` returns for the condition's left side under that substitution, unifies each reduct with the right side, and composes the results. Everything is a strict `List`, so the whole cross product is built before the caller sees anything. NON takes only the first element. When a condition's right side is a variable, every reduct unifies with it. Each such condition then multiplies the candidate count by the number of reducts, and all of that work is wasted.

I'll switch the accumulator and the reduct source to `LazyList`. The for-comprehension stays the same and yields on demand. `reached` still computes its bounded set eagerly, so only the per-condition expansion is deferred, and that is the part that multiplies. The return type changes, so callers of `instances` need a look. One that uses `headOption` or `isEmpty` should still compile. An empty condition list still yields a single empty substitution. A test should check that the first instance matches what the strict version found.